The app cannot tell whether a newer version is out. It should be able to ask the backend for the latest published version and compare it with what is installed, so that users on an outdated build can be told to update.

AppUtils today holds notification helpers and nothing about versions. The backend probably exposes a latest-version endpoint through ApiService, and the other code around this work (an AppUpdatePush event and a service test) suggests something will react to "update available". What I need is a single reusable check that returns an Observable<Boolean>, so callers can subscribe on whatever scheduler they already use, in the same way as other ApiClient calls.

I compare by versionCode, not versionName, because it is a plain integer and avoids parsing strings. The check is strictly greater-than, so an equal or older server version means no update. getPackageInfo declares NameNotFoundException. Inside an RxJava map a thrown checked exception comes out as onError, which is fine, since our own package always resolves. The versionCode field is deprecated on newer APIs, but it still works. A test should pin down both sides: a higher server code emits true, and an equal one emits false.